TimeDialog passes raw integer resource IDs for its dialog theme and its content layout. Those numbers are assigned at build time and can change on any rebuild or resource edit, leaving the dialog themed or inflated wrongly. It should refer to its style and layout by name so it stays correct across builds.

The TimeDialog constructor hands the literal 2131231100 to the Dialog superclass as its theme. initView inflates the literal 2130968681 as the content view. Nothing ties these numbers to the resources they stand for. The style appears to be dialog_style and the layout dialog_time. If the aapt numbering shifts, the dialog silently picks up a different theme or layout, and ButterKnife.inject may then fail to find its views. The fix is to use R.style.dialog_style and R.layout.dialog_time. This class has no R import, so I need to add com.daldanor.tutor.teacher.R. The same literal theme ID shows up in ConfirmDialog, Time24Dialog, OnlyConfirmDialog and DateDialog, so I'm sweeping those too, along with other hardcoded layout, anim and drawable IDs.

Before trusting the mapping, I should confirm that dialog_style and dialog_time exist and match the old numbers in the current generated R. A quick check is to open TimeDialog and confirm its styling, its layout and the injected wheel views are unchanged. After that, the build itself guards against missing names.